In the save-folder settings screen, the local variables that hold environment-variable lookups for storage locations have names that don't match what they contain. A value read from EXTERNAL_STORAGE2 is called "pub", one from EXTERNAL_ALT_STORAGE is called "astrid", one from EXTERNAL_STORAGE_ALL is called "noaccess", and the saved-folder summary value is called "get_pre2". Anyone reading or extending the storage-detection logic is misled by these names. Please rename them so each name reflects the variable or preference it holds. No behaviour should change.

The settings activity Config1 looks up storage locations in two places. The first builds the list of selectable storage roots. The second is getExternalStoragePath, which works out a default save folder. Both read the environment variables EXTERNAL_STORAGE2, EXTERNAL_ALT_STORAGE and EXTERNAL_STORAGE_ALL, null-check each one and test whether the directory can be written. getExternalStoragePath returns the first writable one with "/SILENT_CAMERA/" appended. EXTERNAL_STORAGE_ALL gets special handling based on Build.MODEL, including an "IS12S" check against /mnt/ext_card.

The problem is purely naming. The locals are ex_pub, ex_astrid and ex_noaccess. Nothing in the code ties "pub" to EXTERNAL_STORAGE2 or "astrid" to EXTERNAL_ALT_STORAGE, and the source of those labels is unclear. "noaccess" is actively misleading, because the EXTERNAL_STORAGE_ALL branch goes on to find a writable card. In the preference setup, get_pre2 holds the value of the "savefolder_pre" preference, which falls back to getExternalStoragePath(), but the name says nothing about that.

I'll name each local after what it holds. The EXTERNAL_STORAGE2 value becomes ex_storage2, the EXTERNAL_ALT_STORAGE value becomes ex_alt, the EXTERNAL_STORAGE_ALL value becomes ex_all, and the preference value becomes saveFolder. I'm keeping the existing ex_ prefix so the environment lookups still look like one family. The same three names appear in both methods, so I'll rename them consistently in both so they read the same way. I could pull the duplicated lookup into a shared helper, and the repetition clearly invites it. That would change structure and control flow, though, and this task is only about readability. Combining the two would make a behaviour-neutral review harder, so I'm leaving the refactor for another time.

Because these are method-local variables, the rename has no effect outside each method. Nothing else in the project can reference them, so no other files need to change. The main risk is missing an occurrence. Inside getExternalStoragePath, ex_pub and ex_astrid each appear in the declaration, the null check, the File constructor and the return expression, while ex_noaccess appears only in its declaration and null check. A missed spot would either fail to compile or, worse, leave a stale name that still happens to resolve. Java scoping means these locals can't shadow fields with the same names unless such fields exist, and I should quickly confirm the class has no fields called ex_alt or ex_all. The string literals, the "savefolder_pre" key, the summary concatenation and the IS12S branch all stay exactly as they are.

A test should pin down that behaviour is unchanged. getExternalStoragePath should return the EXTERNAL_STORAGE2 path plus "/SILENT_CAMERA/" when that directory is writable. It should fall back to EXTERNAL_ALT_STORAGE when only that one is writable. The selectable-items array should contain the same entries as before for each combination of environment variables. The saved-folder summary should still show the stored "savefolder_pre" value, or the computed fallback when none is saved. Environment variables are hard to set in a unit test, so a manual check on a device may be the practical choice.